The progress screens pull the same helpers from scattered, inconsistently named places. View animations live in a JSON utility class, and the session holder is imported from several different packages. Each screen's banner setup also calls a different session method and ignores the result. I want one home for view animations and one for the session holder, and every screen's banner setup asking the same question: whether the user is subscribed.

Right now this fragment imports SessionHolder from an ads package and gets its animations from app.json.JsonUtils. It uses animateScaleFade in animateDone and animateRotation for the six-turn, 3000 ms spinner. Both setupBanner and setupBannerFragment ignore their arguments and just call SessionHolder.prepare(). Sibling screens do the same job differently: supportsProMode(), refresh(), shouldSkipAds() and getInstance(), from app.session, session or ads packages. Nothing marks any of these as the real check, so banner behaviour depends on which copy a screen happens to import.

I'm moving the session holder to billing.SessionHolder and the animations to anim.ViewAnimations. The rotation helper becomes rotate, and animateScaleFade keeps its name. Adding a forwarding shim in JsonUtils would keep old call sites compiling. But it would leave animation code in a JSON class and preserve the ambiguity, so I'm updating every caller instead. The arguments stay the same: 2000/400 for the scale-fade and 360 * 6 over 3000 ms for the spinner. That means this screen should look identical. The banner methods now both test !SessionHolder.isSubscribed(), and the body is empty for now. I'll update the Javadoc so it still describes what the methods do. Whether banners actually get loaded anywhere still needs a look.

The other screens need the same import and call updates. BackupActivity depends on rotate returning the Animation. AppScanner's differently named listing methods are being unified as getInstalledApps at the same time. A test should check that rotate returns a running Animation with the requested duration. It should also check that both banner methods run without touching their view arguments.